The comments in the main app composable still point at issue numbers (#9, #7) for the merchants directory, the settings modal and the quote receipt. Those references go stale and mean nothing to a reader. The comments should describe the code on its own terms, without tracker references.

In TasaYaApp, one comment marks the MerchantsScreen branch that covers the current tab when showMerchantsScreen is true. Another sits above the dialogs and ties SettingsModal to showSettingsModal and the quote receipt to showQuoteReceiptModal. Both carry "(issue #9)" or "(issue #7)" tags. Those numbers say when a feature came in, not what the code does now. I want to keep the wording that explains the code (the directory covers the current tab, and which state flag drives which modal) and drop only the parenthetical issue tags. Deleting the comments outright would lose that explanation.

This is comment-only, so behavior stays the same and no logic has to change. No test can assert anything about comments. The AppStartTest Robolectric test is changing alongside to run with a fixed screen-size qualifier. I should probably also look for other issue-number comments elsewhere in the project to keep the style consistent.